The carousel-style card holders, including the stats card holder, no longer line up with the shared holder base class and the adapter constructors they call, so the feed module fails to build. They need to compile again, with each card behaving the same at runtime.

In init, the stats card holder gets its horizontal layout manager from createHorizontalLayoutManager(mContext). In bindCard it sets the title through bindTitle and builds a StatsCardAdapter from context, the cards, resources and named cacheKey and sourceItemPosition arguments. Those names and that parameter list probably no longer match what the base holder and StatsCardAdapter provide. The same pattern breaks the other carousel holders too. So I'm aligning every holder with what actually exists: getHorizontalLinearLayoutManager for the layout manager, setTitle for the title, the mContext constructor parameter instead of context, and the adapters' real constructor shapes.

I could add aliases for the old names, but that would leave two spellings of the same helpers, so I'm updating the callers instead. StatsCardAdapter now takes viewType in the slot where resources was, with cacheKey and position passed by position. viewType and absoluteAdapterPosition are probably both Int, so a swapped order would still compile. A test should pin down that the adapter gets the holder's viewType, option.cacheKey and the bind-time position in the right slots. The unchecked cast of the payload and the sourceTag assignment that comes after the adapter is attached stay as they are.